When a player changes dimension during a boss encounter, the boss bar and boss music stay with them in the new dimension. The bar and music should go away on leaving the boss's dimension, and come back on returning near the boss.

Today the encounter manager already removes a player's bar and stops the music when the player moves out of range or the warden is deregistered. The test log shows this as "-TWISTED_WARDEN, stop", and the next tick brings back the shown entries once the player is in range again. A dimension change probably skips that path, so the player keeps the bar and music in another level. I want leaving the dimension to be treated like walking out of range. The cleanup should happen at the moment of the change, not on a later tick, because the boss's level may no longer tick that player. On return, the normal range check should show the bar again.

The test moves the player to a freshly created level through the player list's changeDimension. It then checks that the log ends with the shown entries followed by "-TWISTED_WARDEN, stop". Next it moves the player back to the original level and places them at X + 20, 64, Z. After one tick the log should end with "stop, " then the shown entries. That pins down that the bar is removed and shown again after return. I still need to look at where dimension changes can be hooked in the rest of the code.